Several views still start activities through ArmsUtils.startActivity, and their setDataComplete overrides have empty bodies, so the framework's default data-completion handling never runs for them. SelectGradeActivity is one of these. Launching and data completion should go through the shared IView behaviour so every screen acts the same way.

In SelectGradeActivity, launchActivity passes the intent to ArmsUtils.startActivity. That static helper is separate from what IView defines for a view, so launching here does not follow the view contract. setDataComplete(isRefresh, PAGE_NUM, isLoadMore) is overridden with an empty body, which quietly drops any common handling, such as finishing refresh or load-more states. This screen uses a SmartRefreshLayout, so that handling probably matters. The same pattern shows up in other activities and fragments, and I am updating them together.

The fix is to call IView.launchActivity(this, intent) and IView.setDataComplete(this, isRefresh, PAGE_NUM, isLoadMore). That way the logic sits in one place rather than being copied into each class. Once this is done, the ArmsUtils import is no longer used here and the IView import is needed. I still need to check whether ArmsUtils is used anywhere else in this file before I drop the import. A test should check that a refresh or load-more completing on this screen ends the refresh state, and that launchActivity still opens the target activity.